The config menu's TPA toggle buttons and the join handler look players up again by name when a player object is already available, or is never used. This adds needless lookups and makes the code harder to follow. Use the player already at hand and drop unused lookups.

In the click handler for the "§6§lConfig" inventory, the "TPAtoggle-An" and "TPAtoogle-Aus" branches add or remove an entry in CMD_tpa.tpatoggle. To get that entry they call Bukkit.getPlayer(e.getWhoClicked().getName()), yet the same branches already message p. So p is probably the clicking player, and I still need to check how it is assigned. Resolving the clicker by name is a detour. It relies on the name lookup returning that same player object, and it breaks the toggle if it ever returns something else. Passing p directly keeps the set consistent with whatever CMD_tpa checks against.

In Join, TablistOwner is built with Bukkit.getPlayer(cfg.getString("Owner")). It looks unused, and I will confirm that before deleting it. Removing it also avoids a lookup on every join, and a possible failure if the "Owner" key is missing. A test should pin down that clicking each button adds or removes the clicking player, and that the ink sack item in slot 29 still updates.